The layout direction type is still called `gx0`, an opaque name. It appears across drawing, scrolling, bidi and composition code, so readers can't tell what a local or field holds without tracing it. Give it a self-describing name everywhere it is used, with no change in behaviour.

In PatternDrawer's draw path, two locals are typed as `gx0`. The first is `layoutDirection`, read from `composeValue3.scope.getLayoutDirection()`. The second is `previousDirection`, saved from `drawParams.direction` so the four swapped draw parameters can be restored after drawing. The type is an enum with `Ltr` and `Rtl` constants and an ordinal, so calling it `LayoutDirection` says exactly what it is.

This is a rename of the type, not of these locals. Only the declared types here need to change. `PainterDrawScope.getLayoutDirection`, `LookaheadCoordinator`, `DrawParams.direction`, `GlyphCache`, `ColorWheelLambda`, `ChartFrameBuilder`, `ScrollOffsetAdjuster`, `BidiOrdering`, `ErrorReporter` and `DashboardUtils` all refer to the same type and must move in the same step, or the build breaks. Any remaining uses elsewhere still need a search. No runtime behaviour should change. The only test needed is that everything compiles and the existing drawing and RTL scrolling tests keep passing.